The ad manager no longer builds against the current logging and ad-agent factory APIs. It still calls the old remote logger and a static-style factory method. It should build again and keep reporting the "checkAgent" event when a missing agent is lazily restored.

Today `MixAdManager` creates its agent through `AdAgentFactory.create(type)` inside a synchronized block. When `checkAgent` finds a null agent, it logs through `RemoteLogger.getInstance().log(...)` with the tag "checkAgent", the category "adv2" and a message containing the stored type. Neither call matches what the project now provides. The remote logging path is `SlsReporter` with `addMessage`. The factory is probably a singleton reached through an `INSTANCE` field, not a static-style call.

I am keeping the change mechanical. The same arguments go to `SlsReporter.getInstance().addMessage`. The factory call goes through `AdAgentFactory.INSTANCE.create(type)`. The null checks, the locking and the `MLog.d` call do not change. Related call sites elsewhere need the same alignment, such as `Ui.px2dp` and `AdCallBack` used as an interface. A test should confirm that a null agent is restored from the stored type and that exactly one report is sent with the unchanged tag and category.